WebLayout hooks into the web container through an interface called bb0 and calls z() on the TwinklingRefreshLayout. Both names are unclear and hide intent. WebLayout should use the readable web-layout interface and the named pure-scroll-mode call, so maintainers can tell what it provides and how the refresh layout is configured.

Today WebLayout implements obrora.bb0 and, in its constructor, inflates R.layout.fragment_twk_web with a null parent. It casts the root to TwinklingRefreshLayout and calls z() on it. Neither name says what it is for. The class comment says the point is to supply a pull-to-refresh layout and its WebView, which matches the role of agentweb's IWebLayout. I also believe z() corresponds to setPureScrollModeOn(), the mode where the layout only bounces and never triggers a refresh. That mapping is an inference, and I need to confirm setPureScrollModeOn exists on the TwinklingRefreshLayout version in use before relying on it.

I am switching to the library's own names rather than wrapping bb0 in a local alias, because an alias would keep the unclear type alive. For this to compile, the other files that pass WebLayout as a bb0 probably need to take IWebLayout, and the WebLayout methods need to match IWebLayout's signatures. The existing null WebView case stays as it is. A test should check that the layout comes back in pure scroll mode, and that getWebView returns the inflated WebView.